Imaging code imports its core exception classes (ImageException, IndexOutOFRangeException, FrameworkException and others) from many different vendor, third-party and shaded package paths. Every consumer should take them from the single coreexceptions package under c.a.pd.internal.imaging, so there is one consistent exception hierarchy to throw and catch.

This class in the c.a.i.internal.imaging package currently imports ImageException and IndexOutOFRangeException from thirdparty.graphics.imaging.coreexceptions. Its DoubleList import already comes from the c.a.pd.internal.imaging tree. Sibling classes in the pixels, rawpixels, icon and gif code pull the same exception names from vendor, shaded, common.api and ext.lib paths. Code that catches one ImageException may never see another one thrown under a different package, and keeping these duplicate paths is fragile. The fix is to point both imports at c.a.pd.internal.imaging.coreexceptions, where a nearby file already gets FrameworkException and ImageLoadException.

I am changing only the exception imports. TypeHelper still comes from thirdparty.graphics.imaging.internal.conversion. Whether that package should move too needs a separate look. I also need to check that the target package defines IndexOutOFRangeException, with that same spelling and the same constructors this class uses. A test should confirm that the class compiles. It should also confirm that an out-of-range access raises the coreexceptions version and that a caller can catch it.